The tool panels each keep their shared AcceptButton in a field with a different, misleading name, such as labelPanel, arrowPanel, toolButton, labelOptions, leftPanel or sideControl. Readers are led to think it is a panel or a label when it is the accept button. Give the field one consistent, accurate name everywhere, with no change in behaviour.

In CombinedToolPanel the AcceptButton sits in a field called labelPanel. It is created in both constructors, the no-argument one and the one that takes a host, and layoutComponents adds it to bottomPanel ahead of spacerPanel. The name suggests a label container, which it is not. The other panels have the same problem under other names: arrowPanel in ArrowToolPanel, toolButton in CounterMarchToolPanel, labelOptions in SpotlightToolPanel, leftPanel in GateToolPanel and CircleToolPanel, and sideControl in TextToolPanel. I'll rename all of them to acceptButton so every panel reads the same way.

This is a private-field rename only. Construction order, the host passed in, and the layout position all stay the same. In CircleToolPanel the LockToCircleListener registration has to follow the new name. Each of these fields is private, so it probably has no users outside its own class, but I'll still search for other references before compiling. One conflict to avoid: SpotlightToolPanel already has a separate labelPanel, so I must not disturb it. The rename adds no behaviour, so it needs no new test. A clean build and the existing panel tests, if there are any, should be enough, and I'll confirm the button still appears in the bottom bar.